When a merchant picks a location, the province/city/district line is filled in automatically, but nothing checks what happens to the street field. The street must be left empty for the merchant to type. Otherwise a stray prefilled value could end up in the saved shop address without anyone noticing.

In both merchant address flows the test waits for the area text and checks that it reads "广东省 深圳市 南山区". It then types a street and submits. The first flow is the opening-shop address screen with tv_openshop_address. The second is the located screen with street_et, reached with a forwarded result. Because the test types straight away, it never sees the street field's starting value. I'm not sure whether Screens.type replaces or appends, so I can't rely on the typing step to catch a prefilled street. If it replaces, any prefill is silently overwritten and the test still passes.

I'll assert that the street field is an empty string in each flow. The check goes right after the area wait and before typing. The location result probably arrives asynchronously, so checking only after the area is populated means any automatic fill has already happened. That avoids a check that passes only because it runs too early. This sits alongside similar tightening in the other suites: salesCode on orders, today's sales with refunds, and staff rows.